The pet screen needs to switch the main bottom tab and toggle the red badge on the pet tab, but today it can only do so by knowing the main activity's concrete class. That ties the pet feature to this one screen and makes it awkward to host or test elsewhere. The pet module should depend only on a small contract for these two actions, and the main activity should fulfil it.

MainActivity already offers the two operations the pet side wants. selectTab(tab) moves the ScrollableViewPager to getTabIndex(tab). setPetBadgeVisible(show) stores petBadgeVisible and asks the bottom tab RecyclerView's adapter to redraw the item at the PET_TITLE index. Both are plain public functions on the activity, so any caller in the pet package probably casts its host to MainActivity to use them. That makes the pet module depend on the whole main screen.

I'll have MainActivity implement PetHost, an interface in app.pet.ui that PetFragment sits beside, and mark both existing functions as overrides. I keep their bodies and signatures as they are so existing callers inside this class still work. I considered a callback lambda or an event bus, but the activity already has exactly these methods, so an interface is the lightest step. PetHost needs to declare selectTab(String) and setPetBadgeVisible(Boolean) with matching signatures. I still need to check the pet-side callers and move them from a MainActivity cast to a PetHost cast. A test should check that a PetHost stub receives the tab string and the badge flag, and that the real activity still refreshes only the pet tab item.